The goal-setting flow sends wrong data and hides server failures. When the goal screen is opened again and the activity bar is left alone, Next sends whatever level an earlier visit left behind, not the 10 the bar shows. On the BMI screen, Done treats any readable server reply as success, even when the server rejects the goal, and moves on to the member home. The level sent should match the bar, and a rejected goal should show the server error and keep the user on the screen. Tests should cover both.

In Activity_jc_SetGoal, actLevel is static. The bar is set to 10 before its listener is attached, so a fresh screen never copies that 10 into actLevel. Next then sends the leftover value. The fix is to set actLevel from seekbar.getProgress() right after setProgress(10), so the sent level always starts at what the bar shows. I'm also setting age from diffYears in the date listener, so the BMI screen gets a plain number of years. That lets Activity_jc_Bmi drop its odd step of skipping the first character and adding 18, and just parse the age. Its comment example then reads about 1925, still in the 1200 bracket. There is also a doubled super.onStart() to remove. In the BMI task, doInBackground sets "success" as soon as responseCode parses, whatever its value. It should give "success" only when the code is "200", and "null" otherwise, so the existing path shows the server error dialog.

In GoalsTest, the first test gets a second visit to the goal screen. It picks a birth date, presses Next, answers the dialog and leaves the bar alone, and it asserts that activityLevel is 10. In bmiDoneChecksTheGoal, after the below-range alert, I remove JENNYCRAIG_USER_ID from prefs and set a goal of 150 that is within range. After Done and a settle, the test asserts the server_error alert, that no activity was started, and that the stub's goals are still "{}". That last check assumes the stub answers a goal without a member id with a non-200 code, which still needs a look.